The factory that builds update sources for a PositionFix is hard to read because its parameters and locals carry placeholder names: the constructor takes an int `i`, `invoke` takes `obj`, and the catch block binds `th`. Anyone following how an emitter becomes an UpdateServiceConnection or a CallStartTicket has to work out what each name means. The wanted outcome is descriptive names that match the fields and the role of each value. Behaviour, including how checked exceptions propagate unwrapped, must stay exactly the same. This is part of a wider naming cleanup across the related callback classes.

Today the constructor stores its int argument `i` into `kind`, and `invoke(Object obj)` switches on `kind`. Case 0 casts `obj` to an Emitter and builds an UpdateServiceConnection from the provider's context, dependencies and package name. Case 1 and the default both build a CallStartTicket with different callback kinds and a different trailing int. The whole switch sits in a try block whose catch takes `Throwable th` and throws `rethrowUnchecked(th)`, so checked failures such as NameNotFoundException escape even though `invoke` declares nothing. The logic is fine. The problem is that `i`, `obj` and `th` tell a reader nothing.

I'm going to rename `i` to `kind` to match the field it fills, `obj` to `value`, and `th` to `thrown`. For `invoke` I'm choosing `value` rather than `emitter`, because the locals `emitter`, `emitter2` and `emitter3` already hold the cast result in each branch, and a parameter named `emitter` would clash with or shadow them. Shadowing works here only because of `this.kind`, and that's fine. I'm leaving the switch, the casts, the null checks, the callback kind numbers and the trailing ints alone, because reordering or merging branches would risk changing behaviour in a pure rename. The existing comments about the guarded switch and the unwrapped propagation stay accurate.

The same renaming goes through the sibling classes: SharedCallbacks gets `arity` and `kind`, EmitterCallback gets `value` and `error`, EmitterTask and ConnectionCleanupTask get `kind`, and UpdateManager's mislabelled `calendarConfig` becomes `clientConfig`. No new test is needed for the renames themselves. The existing behaviour to keep pinned is that kind 0 yields an UpdateServiceConnection, kinds 1 and above yield CallStartTickets, and a getPackageInfo failure surfaces as the original checked exception rather than a wrapped one.